Copying a generated object that holds an array of child elements fails at runtime with a ClassCastException. Examples are a dependency with exclusions, a menu with items, modules, authors and instances. The copy builder returns a plain Object[], and the typed array cast rejects it. Deep copies should work and keep the array's element type.

Right now the copyTo method of the nested exclusions class passes the whole Exclusion[] to copyBuilder.copy and casts the result to Exclusion[]. The builder copies an array into a plain Object[], so the cast throws a ClassCastException whenever copying reaches this field. The same pattern appears across the generated impl classes: Menu, MenuItem, Server's any elements, AspectjAutoproxy includes, Instances, Authors and Modules. I could change the builder so it keeps the component type. But other callers may rely on its current behaviour, and that needs a look first. So I am adding a private static generic helper, copyOfArray, to each class. It makes a new array with Array.newInstance using the source's own component type, then fills it by passing each element through copyBuilder.copy.

For edge cases, a null source returns null. An empty source gives an empty array of the same type, which keeps the comment about empty-versus-null correct. Each file needs java.lang.reflect.Array imported if it lacks it. A test should copy an object with several exclusions and check three things: no exception is thrown, the runtime type is Exclusion[], and the result is equal to the source. It should also cover an empty array.